When I send a message in a private chat, it is appended to the end of the conversation, but the list is told the new item landed one slot past the end. RecyclerView then animates or binds the wrong position, and the new bubble may be missing, misplaced or flicker until the list redraws. A sent message should show up as the new last row, directly after the existing messages, and the list should be told exactly that. A test should cover sending into a conversation that already has messages.

In CommunityMessagePrivateInfoActivity, the send path adds the message to dataList. If an adapter already exists, it calls infoAdapter.notifyItemInserted(dataList.size()) and then scrolls to dataList.size() - 1. By the time the notify call runs, the item is already in the list. So the position passed is one beyond the last valid index, while the scroll uses the right one. The same pattern appears in two places, probably the text send and one other send path, and both need the same fix: notify at dataList.size() - 1.

I could call notifyDataSetChanged, as the first-message branch does when it sets the adapter. That hides the off-by-one but loses the insert animation and rebinds every row. Notifying the real index of the appended element is the smallest correct fix, and it matches the scroll call that follows it. The branch where infoAdapter is still null, which sets the adapter and notifies a full change, stays as it is.

The test needs to pin down the insert position, not just whether the text eventually appears, because a later full refresh could make the row show up either way. I'll seed two chat rows between 张三 and 李四 through the backend stub and open the conversation the way the profile's chat button does. Then I wait for two rows, register an AdapterDataObserver, and send "多少钱？" through the comment dialog. The assertions are that the message row exists, that the list has three rows, and that onItemRangeInserted reported position 2, the new third row.